The in-place price update test in the playlist tests plays the sample manifest as published, so it relies on whatever the sample's default playback happens to pick. It even asserts that the playlist item "item-layout" is current. That couples a test about in-place menu redraws to playlist scheduling, so any change in the sample's playlist makes it fail or stop testing the right thing. The test should pin playback to the sample's menu by a manual override. The same manual-menu playback setting is also written out in several places, and it should live in one place.

Right now aPriceChangeIsDrawnInPlaceAndALayoutChangeReloads publishes sample(d, 1) and then sample(d, 2) unchanged. Whatever ends up on screen depends on the sample's own playback block. The test then asserts that activity.contentPlayer.itemId is "item-layout", which ties it to a playlist item. The test is about something else. A price-only change should update the existing MenuGridView and title view in place, and a layout version bump should reload. Routing that through a playlist adds a dependency the test doesn't need and doesn't mean to check.

Other tests already handle this differently. The watchdog test builds the menu by calling put("playback", ...) with an inline JSON string for a manual Menu override on "menu-main". The override-priority test plays the same string literal. So I'll add one private constant holding that JSON and a small helper, menuOnly(manifest), that puts it as the manifest's playback and returns the manifest. JSONObject.put returns the object itself, so the helper chains cleanly with sample(...) and with the later .also block that edits the layout's version and first element text. The priority test passes the constant straight to play. The watchdog test collapses to playing(d, menuOnly(sample(d, 1, setOf("Image", "Video")))), which keeps its dropped element types.

In the price test, every published manifest has to carry the override: version 1, version 2, and the layout-changed version 2. If I miss one, that publish falls back to the sample's default playback and the reload check could end up measuring a source switch rather than a layout reload. The itemId assertion goes away, because under a manual menu the item id no longer means what it meant. Whether any remaining assertion in that test still refers to playlist state needs a look. The parts of the test that aren't visible here also need checking to confirm they don't.

The test should still pin down the same things as before: "$2.50" appears, then "$2.75" appears in the same grid; the title TextView and the MenuGridView are the same instances after the price change; and the layout edit to "Lunch Specials" triggers a reload. Each JSONObject call builds a new object from the shared string, so no mutable state leaks between manifests.